The extended chip group does not build cleanly against the Material Components library. It reads the inherited single-line state directly as a field, which the library probably does not expose to subclasses. It also depends on a helper class from an unclearly named package only to fetch a map it never uses. It should compile against the public ChipGroup API, drop that dependency, and keep its row-wrapping behaviour.

Right now the constructor copies `singleLine` straight into `initialSingleLine`, and the wrap test in the row loop checks `!singleLine` next to the width comparison against `paddingEnd`. Both rely on the subclass seeing an inherited field, which probably is not accessible from outside the library package. Later in the layout pass there is also a local `WeakHashMap` taken from `ViewCompat2.viewMap`. Nothing reads it, and the RTL check right after it already uses `getLayoutDirection()`. So the only effect of that statement is a dependency on a helper from an unclear package, plus the `java.util.WeakHashMap` and `unnamed.ViewCompat2` imports it needs.

The fix is to read the state through the public getter `isSingleLine()` in both places, and to delete the unused map line along with its two imports. I keep the `initialSingleLine` capture as it is. The existing comment documents that measure and layout agree only while single-line is not changed after construction, and changing that behaviour is out of scope. The getter probably returns the same backing value the field held, so wrapping should not change. A test should pin that down. Multi-line mode should still start a new row when left margin plus measured width pushes past `paddingEnd`, and single-line mode should never wrap. `rowCount` and the per-child row tags should match what they were before. Other code that touches `ViewCompat2` or the field still needs a look.